The XMIReader class triggers compiler warnings because it still boxes the unsupported-element count with the deprecated Integer constructor. A few small stack helpers also assign to a temporary local only to return it straight away. Clean these up so the class builds without deprecation noise and reads more simply, with no change in behaviour.

The summary message for ignored elements picks "TotalIgnoresSingular.text" when m_unsupportedCount is 1 and "TotalIgnoresPlural.text" otherwise. It passes the count wrapped in new Integer(...), and that constructor is deprecated. Passing the int m_unsupportedCount directly lets autoboxing do the wrapping. I'm choosing that over Integer.valueOf because the argument slot probably takes an Object, so the compiler boxes it the same way and the call site stays uncluttered. The only difference is that the boxed value may now be a cached instance. That doesn't matter for message formatting, since nothing should be comparing identity there. I should still confirm the parameter type accepts a boxed int.

popInstance, peekInstance and peekHandler each store their result in a local called result and then return it. I'm collapsing each to a single return of the same expression. The logic doesn't change: the remove and get calls on size() - 1 stay exactly as they are, and so does the m_ignoreHandler fallback when m_handlerStack is empty. Existing tests around the ignore count and the stack behaviour should keep passing unchanged.